Once the second-screen presentation has been dismissed, for example by the system or by the user, it never comes back on the fallback path. The code keeps the stale, non-showing object and does not recreate it. Unregistering the screen receiver also leaves a stale reference behind. The second screen should reliably reappear whenever it is requested.

Today, when a route exists, the presentation is dismissed and set to null only if its display differs from the chosen presentationDisplay. On the fallback path, any existing presentation is kept as is. The new SecondScreenPresentation is created only when presentation is null. So if the old presentation has been dismissed but the field still holds it, nothing is recreated, and the second screen stays blank. I'll add a check after the route block, on both paths, that drops any presentation where isShowing() is false. The existing null check then builds a fresh one. I'm not calling dismiss() on it, because it already isn't showing. I'm not folding the check into the route branch, because the bug is on the fallback path.

Separately, the unregister method clears receiverRegistered but leaves screenReceiver set. I'll null it so a later register call creates a new receiver instead of reusing the old one, though the register code still needs a look to confirm that is how it behaves. A test should dismiss the presentation externally, trigger the show path without a route, and check that a new, showing presentation exists.